If the home screen closes while the Tencent banner is still in its short delay before loading, that delayed load still runs against a home screen that no longer exists. It should instead be dropped quietly, with no crash, no banner loaded and no watch recorded for it.

HomeAdController waits 600 ms via handler.postDelayed before calling tcBannerAdHelper.init(adManageId). It does this in three places: when the Tencent SDK is already started, and in both onStartSuccess and onStartFailed. onDestroy destroys the Tencent banner helper, and it probably nulls the field too, though I still need to confirm that. A runnable that fires after destroy then dereferences a dead or null helper.

I could remove the pending callbacks in onDestroy. But the runnables are anonymous lambdas, and the SDK start callbacks can post theirs after destroy has already run, so there would be nothing to cancel yet. A null check on tcBannerAdHelper inside each runnable covers all three paths at the moment they run.

The test should pin down this order: sign in, configure the Tencent banner ad, open MainActivity, and let the ad-config answer arrive. Then destroy the activity before the delay elapses and idle well past 600 ms. After any in-flight request settles, the server should record zero watches for that adManageId.